The onboarding and update composables use parameter names that don't match the naming used by our other shared UI components. The mismatch includes headline/description, primary/secondary button labels, and the update screen's click callbacks. This makes the onboarding screens harder to read next to the rest of the UI code and harder to reuse. I want those composables to follow the shared naming, and every caller in the onboarding flow updated to match. Each stage must keep exactly the same behaviour: same images, texts, buttons, tracking calls, navigation and activity closing.

The onboarding activity renders one composable per `OnboardingStage`. For `Update` it uses `ApplicationUpdateView` with two callbacks, `onActivateUpdateClicked` and `onAlternativeUrlClicked`. Each sends a `Navigation.ActivityRequest` with an `ACTION_VIEW` intent, for `APP_URL` and `WEB_URL` respectively. The push and personalization stages all go through `GenericOnboardingView`, which is given:
- an image resource, a headline, and either a plain or an annotated description;
- an optional description click handler;
- primary and secondary button labels;
- an `isSecondaryButtonTextButton` flag;
- `onPrimaryClicked` and `onSecondaryClicked` handlers.

The need is purely naming. The composables are being moved to the vocabulary used by our other components: `imageRes`, `title`, `text`/`annotatedText`, `onTextClick`, `actionFirstText`/`actionSecondText`, `onActionFirst`/`onActionSecond`, and `onNavigateToUpdate`/`onNavigateToWeb` for the update screen. The signatures change in the composable files. This activity calls them with named arguments, so it won't compile until every call site uses the new names. What each lambda does stays untouched. I only rename the argument labels and keep each body exactly where it was.

I'm renaming rather than keeping the old parameter names as aliases or overloads. Overloads on a composable with many defaulted parameters quickly become ambiguous, and keeping two vocabularies alive defeats the point. Because every call already uses named arguments, the rename is mechanical: each old name maps one-to-one onto a new one. No argument order or positional binding has to be re-checked.

The mapping that needs the most care is the boolean. `isSecondaryButtonTextButton` becomes `secondActionIcon`, and the new name doesn't obviously describe the same visual. I need to confirm in the composable that passing `true` still gives the secondary action the same look, probably the lighter text-style button. If it doesn't, `PushGlobalApi33Min`, `PushLocalNews` and `PushNewEpisode` would change appearance. `PushGlobalApi32Max` doesn't set the flag today and shouldn't after the rename either, so it keeps the default styling. The personalization stage has only a first action and uses the annotated text together with a text click handler. I must map it to `annotatedText` and `onTextClick`, not to the plain `text` parameter, or the HTML link and its navigation to the settings fragment would be lost.

Beyond this activity, the composable definitions for `GenericOnboardingView` and `ApplicationUpdateView` carry the actual signature change. Their previews, and any other callers elsewhere in the app, probably need the same renames. I'll search the project for the old parameter names so nothing is left compiling against a stale signature. String resources, drawables and tracker methods remain as they are.

A test should pin down that behaviour didn't move between buttons during the rename. For each push stage, tapping the first action should fire the accept or choose-program tracker and close the activity. Tapping the second action should fire the reject or settings tracker. For `PushGlobalApi32Max`, the second action should also open the push fragment, and for `PushGlobalApi33Min`, the first action should request permissions. For personalization, tapping the text should track the settings event, send the fragment request and close. On the update screen, the first callback should target `APP_URL` and the second `WEB_URL`. A compose UI test that checks the second action's styling on the three stages that set the flag would catch a semantic mismatch in the boolean.